The order search test (c32SearchOrders) is flaky. It can pass without the keyword filter ever being applied, and it can fail when results arrive late. The test should prove that a search for "李四" narrows the list. Until then it can't be trusted to catch search regressions.

Right now the test opens OrderSearchActivity, types "李四", clicks tvSearch, waits for "李四" to show, then asserts once that "张三" is absent from TestSupport.texts(search). The first load, with no keyword, probably lists every order. That means "李四" can already be on screen before the search finishes. The shows() wait is then satisfied by the unfiltered list, and the one-shot assertFalse races the filtered reload. Depending on timing, it fails even though search works. Nothing checks that the unfiltered state was reached first, either.

I'll wait for "张三" to appear before typing. That anchors the test to the initial full list, so the later disappearance really reflects filtering. Then I'll replace the pair of checks with a single Ui.until that polls until "李四" is present and "张三" is gone at the same moment. Requiring both together stops an empty or mid-refresh screen from counting as a pass. With the assertFalse gone, its import becomes unused and can be dropped.